The trip map base activity no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the base activity, the dialog style ids, the network base URL holder, and several preference methods. Sibling screens such as the pickup screen, the older trip map activity and the splash screen already use the current names. This activity still points at the old ones, so the module fails to compile. It needs to line up with the current shared API without changing behaviour. That covers the cancellation-reason fetch, the reasons dialog, the rider and admin cancel handling, and the directions API key fallback.

Today this abstract activity extends a BaseActivity imported from app.modules.base.activities. It opens the cancel-reasons dialog with ThemeIds.DialogSlideAnim and points the "company/cancellation_reason" request at ApiUrls.userServiceUrl. On a rider or admin cancel it calls preferences.setTripActive(false) and then clearTripData() before it notifies Utils.callback. It reads the stored "google_api_key" through preferences.getString. The other trip screens have already moved to app.modules.trip.StyleIds, ApiClient.userServiceUrl, setSaveLocation(false), clearTripState() and getString2. That suggests the old symbols are gone or on their way out, and this file is one of the last holdouts.

The fix is to follow the sibling files, not to add compatibility shims or aliases that bring back the old names. Shims would keep two vocabularies alive for the same preferences and URLs, and the next reader would have to work out which one is canonical. The older TripMapActivity already pairs setSaveLocation(false) with clearTripState() in both its user-cancel and admin-cancel dialogs, so using the same pair here keeps the two base activities consistent. The BaseActivity now comes from app.permissions, and I still need to confirm that it exposes the same preferences field and lifecycle hooks this class and its subclasses use.

Behaviour has to stay the same, and the order matters most. In cancelTripByAdmin and riderCancelled the stored trip must still be cleared before showMessage runs with "admin_cancelled" or "rider_cancelled". That way the next screen sees no active trip. The null check on Utils.callback also stays. For the directions URL, getString2 gets the resource key as its default, and the TextUtils.isEmpty check afterwards still catches a stored empty string. Both a missing key and an empty key keep falling back to StringIds.google_maps_key. Whether getString2 treats defaults exactly as the old getString did still needs a look. The reasons dialog remains non-cancelable, and the fetch still repeats on every showCancelReasons call while cancelReasons stays null.

Beyond this file, I should search the project for any remaining users of ThemeIds, ApiUrls, setTripActive, clearTripData and the old BaseActivity package. Subclasses of TripMapActivity2 probably compile against its inherited members, so they need to build too. The new StyleIds must actually define DialogSlideAnim.

A test should pin down three things. Both cancel paths must leave the trip state cleared by the time the callback receives its message. The cancellation-reason request must go to the user service base URL with path "company/cancellation_reason" and method "D". Finally, buildDirectionsUrl must use the bundled key when the stored value is absent or empty, and the stored key when it is present.